If the task dialog is dismissed or destroyed while a reward claim is still in flight, the app crashes when the response arrives. The reward should still be recorded, and the caller still notified, even when the dialog's view is already gone.

TaskRewardHandler runs when the claim request returns. On success it sets rewardTask.completeFlag to 2, then calls owner.requireView() twice to find btn_ok, set its text to "已领取" and disable it. After that it invokes owner.callback with the new flag. requireView() throws when the fragment has no view, and the network response is asynchronous. So if the user closes the dialog before the response comes back, the handler throws. Neither the callback nor anything after the throw runs.

I'll switch both lookups to owner.view with safe calls. When there is no view, the button update is simply skipped, since there is nothing on screen to relabel. Setting the flag and invoking the callback still happen either way. I'm not adding a lifecycle check or cancelling the request, because the callback should still fire. The error branch's toast is unchanged. A test should dismiss the dialog before the response arrives, then check that nothing crashes and the callback receives 2.